The audio mix screen does not clean up its per-row players. Picking a new set of clips rebuilds the rows but leaves the old rows' MediaPlayers unreleased, and closing the screen may leave the current ones open as well. The players should be released both when a new pick replaces the selection and when the screen is destroyed, so audio resources are not leaked. The tests should also cover background music whose file name contains a space, since real users' files often have one.

The multi-clip mix test currently only saves and checks the output: one mp3 stream, lasting about as long as the longest clip. It never checks what happens to the MediaPlayer that each row of mMergeList holds. MixActivity's picker callback clears mMergeList and builds fresh MergeModels, and refreshView gives every row a new player. The old players are simply dropped. I will release each old row's player before the list is cleared. Whether the destroy path releases the current rows' players still needs a look, and the test has to prove that it does.

In the test I keep the clips in an array so I can pick the same pair again after saving. First I record the players from m.mMergeList. Then I click ll_music and feed the picker the clips through pick with StartApp.next(m). Then I destroy the activity with callActivityOnDestroy from InstrumentationRegistry. The test asserts that every player is in ShadowMediaPlayer.State.END, both the ones from before the re-pick and the ones the new rows got. Checking both groups covers the two leaks: missing END on the old set means the re-pick path leaks, and missing END on the new set means destroy does. mMergeList is read directly here, which probably works because it is visible to the test. The `!!` also states an assumption: each row has a player once refreshView has run.

In the background-music mixing test I rename the picked file to "bg 1.mp3". A path with a space then goes through preview and the ffmpeg mix. If anything splits arguments on whitespace, the wait for the "00:00:07" end time or a later step should fail. This does not claim there is a bug today; it keeps that case covered.